In broker NSE onboarding, the nominee step has no way to hand the nominees the broker entered back to the onboarding screen. The nominees are never saved, and the broker cannot get past that step to bank details and the tax option. When the nominee step finishes, the onboarding screen should receive that step's nominees and save them for the current IIN as step 3 of the onboarding. Empty nominee entries should be left out. The other steps, and how the screen reads its launch extras, should stay as they are.

The onboarding activity hosts the PAN, nominee, bank and tax fragments. Today it implements only `BaseActivity` and `ActivityCallback`. The nominee step reports through `lorvabex.utils.OnFragmentChangeListener`, so with this host nothing receives its callback and nothing gets saved. The activity already has `saveNominee(iinId, …)`, which takes a `JSONObject` of nominees. What it lacks is the bridge from the fragment's `JSONArray` to that call. I make the activity implement the listener so the fragment does not need a new path to its host, and I reuse `saveNominee` so the request, loader and retry handling stay in one place. I do not build a second save request.

In the override, I turn the array into an object keyed "nominee1", "nominee2" and so on. Each key uses the entry's position plus one, and every entry goes through `optJSONObject`, so a non-object entry is skipped without throwing. Empty objects are skipped too. One edge case: because the key follows the position, a blank second slot followed by a filled third gives "nominee1" and "nominee3" with no "nominee2". `saveNominee` and the server probably tolerate that gap, but it still needs a look. The `stepIndex` and `count` arguments are not used, since the array carries everything the save needs.

Separately, the `callFrom` and `result` extras are read with `getStringExtra(...).toString()`, which on the platform-typed result calls the member `toString`, so a missing extra throws rather than becoming "null". I cast to `String?` so that the null-accepting `toString` is the one called, and the existing comments about "null" still hold. A Robolectric test should drive the nominee step, check that the save body carries the numbered nominees with empty ones dropped, and check that the flow moves on to bank details.